The setters in CashVoucherResponseInfo take one-letter parameters (i, b), which makes their signatures and generated docs say nothing about what each value means. The equals method also declares its result as false and then overwrites it straight away. This is a cleanup pass over the CVMS client code. These spots should read clearly with no change in behaviour, since other code depends on this response object.

Each setter here, such as setAvailableAmount(int i) and setDeductSuspenseAmount(boolean b), assigns a cryptic parameter to a field that has no `this.` prefix. That works, but a caller reading the signature cannot tell what the int is. I plan to name each parameter after the field it sets: availableAmount, deductSuspenseAmount, responseCode, suspenseAmount, totalAmount, usedAmount. Because the name then shadows the field, the assignment must use `this.`. If I forget it anywhere, the parameter is assigned to itself and the field silently stays unchanged. I will go through all six with care. In equals, `boolean _equals = false;` is immediately overwritten, so I can declare and initialise it from the comparison expression in one statement. The expression itself and the __equalsCalc guard before it stay the same.

Types and method names stay the same, so callers and the serialization-style accessors are not affected. The related sweep fixes comment typos ("propertis", "clss") in other files. It also renames leftTrimmedArgs to trimmedArgs in CVMSClient, because every argument is trimmed, and replaces StringBuffer concatenation with plain string concatenation. A test should call each setter and check through the matching getter that the value really lands in the field, which catches a missing `this.`. It should also confirm that equals still returns true for identical instances and false when, for example, responseCode or accountNumber differ.